The generated-style binding code for the account settings fragment is hard to read and maintain. The `onFieldChange` and `setVariable` parameters carry unclear names like `javaLangObjectobject`. Every branch of `onFieldChange` also casts the incoming object into a local variable that is never used, and two of those locals have names that contradict their types. The related binding constructors still call their array `objArr`. The wanted outcome is clear parameter names and no dead locals, with no change to which dirty bits get set, which setters get called, or what either method returns.

`onFieldChange` in this binding switches on `localFieldId` from 0 to 11. Each case first casts the incoming object into a local, then, only when `fieldInstance` is 0, sets one bit in `mDirtyFlags` inside a `synchronized (this)` block. Per the existing comment, only that path returns true; unknown ids and other instances return false. Most cases cast to `androidx.lifecycle.MutableLiveData` and call the local `liveData`. Case 3 casts to `AccountNatPolicySettingsBinding` under the name `advancedSettings`. Case 7 casts to `AccountAdvancedSettingsBindingBase` under the name `natSettings`. None of these locals is read anywhere in the case bodies. They only add noise, and the swapped names in cases 3 and 7 actively mislead a reader.

The underlying problem is naming and dead code, not logic. The parameter `javaLangObjectobject` in `onFieldChange` and `javaLangObjectobjectObject` in `setVariable` say nothing about their role. I'll rename them to `object` and `value`. `value` fits `setVariable`, which routes the value to `setSecondClickListener` for id 173, `setFirstClickListener` for id 11, and `setSettingsModel` for id 174, and reports false for any other id. Those casts at the setter calls are real and stay, just reading from the renamed parameter.

I could instead keep the casts and rename the locals to match their types. That keeps unused variables in every case, and a later reader would still ask why they exist. Deleting them is the cleaner option. There is one behavioural edge to weigh: a Java cast runs even when its result goes unused. Today, passing an object of the wrong type for a given field id throws a `ClassCastException` before any flag is touched; after deletion the bit is simply set. A null object casts fine either way. The fields registered under these ids are probably always of the matching type, so in practice nothing should differ, but I want to check the registration sites before relying on that.

Nothing else in these methods changes. The bit per id stays the same (0x1L for id 0 up to 0x800L for id 11), as do the synchronization and the `break` for non-zero instances. The boolean local in `setVariable` whose name is unclear is outside this cleanup and stays as it is. The switch cases I am not touching, beyond the first twelve ids, also keep their current form.

The same naming cleanup belongs in the sibling bindings so the style is consistent. `CallIncomingActionsBinding` and `AccountSettingsBinding` both take an `Object[] objArr` in their private constructors, and I'll rename it to `bindings`. Every index stays the same: the `ImageView` views at 1 to 3 and the root `ConstraintLayout` at 0 in the first class; 0 through 12 in the second, including the `OperationInProgressBinding` at 12. It is a pure rename in both.

A test should pin down the contract of `onFieldChange`. For each id from 0 to 11 with instance 0, it should return true and set exactly the expected bit. A non-zero instance should return false and leave `mDirtyFlags` unchanged, and so should an unknown id. For `setVariable`, ids 173, 11 and 174 should invoke the matching setter and return true, and any other id should return false with no setter called. A quick inflation test of the two renamed constructors would confirm that views still bind and that the operation-in-progress include still gets its `containingBinding`.